TouchIdRemoveFragment overrides its lifecycle hooks under the opaque names ta and Oa. Readers cannot tell these are the view-creation callbacks, and setup runs before the superclass has handled the new view. The fragment should use the standard, readable lifecycle method names and call the superclass first.

Right now TouchIdRemoveFragment overrides ta to inflate R.layout.touch_id_remove and Oa to run setupViews(view) and then call super.Oa. Those names don't say anything. From the signatures they're plainly the create-view and view-created callbacks, so I'm renaming them to onCreateView and onViewCreated. That has to line up with the base class these fragments extend (…Qf), and I still need to check that it exposes those names. If it doesn't, the overrides won't compile.

I'm also moving the super call to the top of onViewCreated so the superclass finishes with the view before setupViews touches it. Several sibling fragments already do it in that order, and this file should match them. The same rename and reordering applies to the other fragments that override these hooks, including onAttach and onDetach where those exist. A test should confirm that the layout inflates and that setupViews still runs and wires the views after the superclass call.